Deleting a device from its "more" menu can be refused when the family has changed on the server in the meantime, for example after a room is added elsewhere. When that happens, the menu closes, the home page reopens, and the device is still on the server. That part is fine, but the user's next attempt to delete the same device must then succeed. This must hold even when the device page still holds the device record it had before the reload. Without this, a user can get stuck unable to remove a device.

The more-menu tests build the activity through a `more(module)` helper. It puts two extras in the intent: `INTENT_DEVICE`, read from `mApp.mBLDeviceManager.queryDeivceFromCache` at the moment the menu opens, and `INTENT_MODEL`, the module. That fits a menu opened right after setup. It cannot reproduce the case I care about here. After a refused delete, the app reloads the family, and the cache probably then holds the app server's copy of the device. A device page that was already open would still pass its older object. If the helper reads from the cache again, the test quietly uses the fresh record and misses the stale-object path.

So I'm splitting the helper. The existing `more(module)` stays as a thin wrapper that looks up the cached device, and existing tests keep their behaviour. A new `more(module, BLDeviceInfo device)` takes the device explicitly. I prefer this to changing every call site or adding a flag. Only the new test needs control over which device object goes in. It also puts the captured object in the test body, where a reader can see it.

The scenario is set up like this. Add a lamp, then change the family behind the app's back with `ProductPaths.addRoom`, so the next delete is refused. Capture the device from the cache before anything reloads, open the menu with it, press delete and confirm the dialog. Then the test checks four things: the menu finishes, the next started activity is `HomePageActivity`, the server's `moduleinfo` still has exactly one entry, and the home page opens via `HomePageActivityTest.open`. Those steps pin down that the refusal is handled cleanly and that the reload happens.

For the second attempt, I re-read the module from the database with `BLModuleInfoDao.queryForId`. The reload may have rewritten its stored fields, and the real device page would probably re-read it too. The device, though, is deliberately the original captured object, not a fresh cache lookup. Then I delete again, wait for the menu to finish, and assert that the server's `moduleinfo` is empty.

What I need to confirm is that the production code handles both attempts. The first delete must be refused and trigger a reload. The second, with the reloaded family version but the old device record, must go through. If it doesn't, the fix probably belongs in how the delete request picks its family version or device data. I'll look at that when the test runs, rather than assuming where it is.